This screen passes the tapped cow to the detail screen with an explicit cast to Serializable that the compiler already reports as redundant. That cast and the import it needs add warning noise. As part of a project-wide warning cleanup, remove both without changing behaviour.

In the item-click handler of OnLineManagementActivity, I build an Intent for ManagementDetailActivity. I pass cowDataList.get(position) to putExtra under the key "CowData", cast to Serializable. The cast is the only reason java.io.Serializable is imported. Since the compiler calls the cast redundant, the element type probably already implements Serializable. So the plain call should resolve to the same putExtra(String, Serializable) overload, and the extra should be written exactly as before.

I drop the cast and then the unused import. The one case to check is the cow class also implementing Parcelable. Then the uncast call would be ambiguous and would not compile, and the cast would have to stay. The key and the adapter-position-to-list mapping stay as they are. The detail screen, which probably reads the extra with getSerializableExtra, needs no change. A quick check should confirm that tapping a row still opens the detail screen with that row's cow. The other files get matching cleanups of redundant casts and duplicated checks.